When the reward ad for an AI effect fails to show or takes too long, the effect runs anyway. This gives the result away for free and undercuts the point of putting the effect behind a reward ad. The wanted behaviour is that the AI effect only runs once the ad has been watched to its reward. If there is no ad to show, the picture page should stay where it is, and nothing should be processed, saved or shared. A host that supplies no reward ad manager at all can still run the effect at once.

In MainProcessBeforeAdView, pressing GO offers the reward ad, and the listener calls startProcess() in three places: when the reward is earned, in showFail(int code), and in onAdTimeOut(). The class doc says processing begins "at once when there is no ad to show", and the comment on REWARD_AD_TIMEOUT says processing goes on without the ad once that wait is over. So any failure to show the ad, whether there is no fill, a load error or a slow network, ends up running the AI effect. That is the leak: the reward gate only holds when an ad happens to be available.

The smallest correct fix is to stop calling startProcess() from showFail and onAdTimeOut and leave both callbacks as no-ops. The view is still on the picture page at that point, so the user can press GO again later. I considered retrying the ad or showing a message on failure. That would be extra behaviour nobody asked for, and the plain requirement is only that nothing runs without a reward. The case where the host gives no reward ad manager is separate: processing should still start directly there. I'll keep that path as it is and only spell it out in the class doc. I also need to update the timeout constant's doc, since it will no longer describe a fallback to processing.

Edge cases: the timeout and showFail may both fire for one attempt, and with both as no-ops that is harmless. A reward that arrives after the timeout should still start processing through the reward callback, but I should check that the timeout doesn't tear down the listener. Anything that hides the GO button or shows a loading state when GO is pressed probably needs a look, so that a failed ad doesn't leave the page stuck.

The Robolectric test AIBoxProcessActivityTest currently depends on the old fallback. It clicks btn_enhance_watch_ad, waits for btn_enhance_apply, saves, and checks that ShareActivity receives a changed bitmap. I'll turn it into effectWaitsForTheReward. It waits for the GO button and checks that text_watchad is shown. After the click it idles the main looper for 10 seconds, which is past the 8000 ms reward timeout. It then asserts that the GO button is still shown, that btn_enhance_apply is not shown, and that no activity was started. That pins down that neither a failed show nor the timeout leads to processing. The now-unused imports (BitmapFactory, View, ShareActivity, assertEquals, assertNotNull) go, and assertFalse and assertNull come in.